The track-info flow in the Audio507744 player screen (and its sibling Audio507720) hands its work to helper classes whose names are just the activity name, a dollar sign and a number. Nobody can tell from a call site which one fetches stream metadata, which fills in tag info, which is the no-tag fallback and which reports failure. The helpers should have names that say what they do. They should refer to the dialog ids by their constants, and the track-info dialog should still show the same information.

When the track-info dialog is prepared, Audio507744 builds one of four helpers. Audio507744$16 is a MetadataFetchTask.Listener for stream URLs. Audio507744$17 is the TrackInfoHandler handed to the asset or file info task. Audio507744$18 is a Runnable posted when no info task can be started. Audio507744$19 is posted when there is no pending item. The numbered names are unclear and tell a reader nothing. I'll give each a descriptive name: a listener, a callback, a runnable and an error runnable. I'll also rename the listener's this$0 field to audio. Audio507720 gets the same treatment with matching names, so the two activities stay parallel.

The helpers stay separate top-level classes that take the activity in their constructor. I won't fold them back into anonymous inner classes, because that shape is what the code already uses and it keeps the change small. A side effect is that the helpers live outside the activity. To call removeDialog and showDialog with DLG_GETTING_TRACK_INFO and DLG_TRACK_INFO, they need those constants, so I'll drop private and make them package-private. The same goes for TRACK_INFO_DIALOG_ID and PROGRESS_DIALOG_ID in Audio507720. I still need to check that the other members the helpers touch are reachable from the package: the trackInfo* fields, showingTrackInfo, lastBadHtml, stopBlinking, startRefreshAnimation and refreshPlaylist.

Some edge cases need care. In the tag callback, a null TrackInfo should blank artist, album and year so values from an earlier track don't linger. Every field and showingTrackInfo must be set before showDialog(DLG_TRACK_INFO). The listener should store lastBadHtml only for status codes -3 and -1. Tests should pin down each of these, and also that the error path removes the progress dialog and shows the unable_to_get_track_info toast.